The player MIDlet's main class is hard to maintain. Many UI getters still carry meaningless names like get_stringItem3 or get_cmdbackTest. The Live365 lookup is spelled "hasLlive365". The alert timeout is a bare -2 that needs a comment to explain it. The " Demo v " about-screen label is copied into two menu branches. A call to the grabber's getOkStatus throws its result away. I want names that say what each item is, the typo fixed, and the magic number and duplicated text removed. User-visible behaviour must stay exactly the same, so later work on this class is less error-prone.

This is a readability pass with no behaviour change intended. The alert path calls setTimeout(-2) and needs a comment to explain that -2 means "forever". Alert.FOREVER says the same thing directly and is the MIDP constant for -2, so I can use it and drop the comment. The timeout value stays the same.

The about-screen version label appears twice, once in each of two command-handling switches, both under case 6, as " Demo v " followed by this.version. I want it in one place. The project already has a common package holding Log, so I'll put the text in Constants there as DEMO_VER. I still need to check whether Constants already exists and add the field if it does not. The string must keep its leading and trailing spaces exactly, or the About screen changes subtly.

The Live365 check is named hasLlive365, a typo, and it is a static method on Contents. Inside Contents it is used by getLive365. This class calls it through the settings reference when it picks a stream link. I'll rename it to hasLive365 in Contents and update both call sites. getLive365 still returns "" for a missing key, which is what the link-building code relies on.

The component getters are the larger part. get_stringItem1 builds the delete confirmation item. get_stringItem3, 6, 4 and 5 build the author, e-mail, copyright and URL items. get_cmdbackTest builds the Back command on the test form. Their fields already have meaningful names (deleteConfirmItem, authorItem, emailItem, copyrightItem, aboutUrlItem, backTestMenuCommand), so I'll match the getters to those: get_strDeleteConfirm, get_strAuthor, get_strEmail, get_strCopyright, get_strAboutUrl and get_cmdBackTestMenu. That follows the existing get_strVersion / get_cmdRunTest style rather than inventing a new scheme. The About form must keep its item order: version, author, e-mail, copyright, URL. These getters are public, so before renaming I need to search the whole project for other callers and update them.

At the end of the player setup, after the StreamPlayer is created, this.grabber.getOkStatus() is called and its return value ignored. The comment even says so. I'll delete the call. The risk is that getOkStatus has a side effect, such as resetting a flag or touching the connection. I need to read it first, and if it does anything beyond returning state I'll keep the call rather than change behaviour.

A test should pin down that nothing visible moves. The alert timeout should equal Alert.FOREVER. The About version text should read exactly " Demo v " plus the version from both menus. The About and Delete Radio forms should contain the same items in the same order. hasLive365 should be true for a stored key and false otherwise, and getLive365 should return "" for an unknown key. A full compile is the main guard that no caller of the old getter names or hasLlive365 is left behind.